Block lookups in chunk columns return wrong IDs for blocks whose ID is above 127. Those come back negative, so such blocks are misread during height computation. For example, a second leaves type is not trimmed like the other leaves. IDs from 0 to 255 should read correctly.

The block lookup in ChunkColumn pulls a byte out of the section's "Blocks" ByteArrayTag at index y*256 + z*16 + x and returns it as is. Java bytes are signed, so widening to int turns a stored 161 into -95. Anything that compares IDs, such as the height calculation that skips leaves, then never matches the high ID. Masking with 0xFF at the point of reading fixes every caller at once. Adjusting the comparison constants to negative values would spread the signedness quirk around. I should still check whether other spots read the byte array directly.

For the test, I place a byte 161 at x 5, z 5 in the leaves layer at y 3, over the stone at y 0 and 1. I expect the height there to be 2, matching the plain leaves column at index 0. The sand column at x 1, z 2 still stops the trim and reports 4.